The screens' shared helper object only handles turning files into multipart upload parts, and its doc comment says the toast members are not written yet. Screens need a simple way to show a short toast from a string resource, including an "info" variant, so user feedback is consistent.

Right now ToastUtils has only createFilePart, which wraps a File as the "file" multipart part. Its doc comment admits the toast members are missing, so screens that want to confirm or warn about something probably call Toast directly or can't compile against the helper yet. I'm adding showToast(messageRes, context), which makes a LENGTH_SHORT Toast from a string resource id and shows it. I'm also adding showInfoToast, which just delegates to showToast so the info case stays short and identical for now. Both get @JvmStatic so callers that need a static method can use them. I keep the resource-id form instead of taking a raw string, so the caller's argument order (message first, then context) holds.

The related fragment work also adds an inputError state and readIntState, and neither of those calls these toasts. Call sites still need a check that they pass a valid string resource id. A test should pin down that each helper shows exactly one short toast with the given resource's text, and that the info variant behaves the same as the plain one.